The verification requests in VerifyApi reach the HTTP library through names that say nothing: `a_2.d()`, `a_2.e()`, `b.b`, `b.a`, `a.c`, and chains of `.a(...)` and `.b(...)`. Nobody can tell at a glance which call is a GET, which is a POST, which call adds a file, and which callback method means error or success. I want these calls written with the library's ordinary public names, the same way the other API classes are being changed. The requests and callbacks must behave exactly as they do today, so that the code can be read and maintained safely.

VerifyApi makes five requests. getVerifyList and getVerifiedInfo build a GET to `ApiCallbacks.getApiUrl()` with parameters from `buildParams` and handle the answer in an anonymous callback. submitVerify and deleteVerify build the same kind of GET but hand the caller's callback straight through. uploadVerifyPics builds a multipart POST, attaches each existing file under the key "mFile" plus its index, sets an "Accept-Encoding: UTF-8" header, and adds the parameters. Every step goes through unclear single-letter methods. `a_2.d()` starts a GET and `a_2.e()` starts a POST. Both error and success are overloads of `a`, told apart only by their parameter lists. That is the whole problem: nothing is wrong at runtime, but each reader has to work out what every call means.

The fix is to write each call under its real name. `OkHttpUtils.get()` and `OkHttpUtils.post()` replace `a_2.d()` and `a_2.e()`, and `url`, `params`, `addFile`, `addHeader`, `build` and `execute` replace the `a` and `b` chain. `StringCallback` with `onError` and `onResponse` replaces `b.b` with its two `a` overloads. The general `Callback` replaces `b.a`, and `PostFormBuilder` replaces `a.c`. EventApi, Api, InformationApi and ConfigApi are being changed the same way, so VerifyApi should match them.

I thought about sending the two self-handled requests through the shared `Api.get` helper instead, since it already wraps a GET with a StringCallback. I am not doing that. That helper reports failure through `ApiCallback.onError` with the exception. getVerifyList passes `e.getMessage()` to `ResultCallback.onFailure`, while getVerifiedInfo deliberately passes null. Folding them into the helper would change what callers receive. A one-to-one renaming keeps every observable detail, so I keep each method's own error handling and response parsing exactly as it is.

A few details need care so the renaming stays faithful. The two callback overloads must map the right way round: the one taking a Call and an Exception becomes `onError`, and the one taking a String becomes `onResponse`. An empty JSON array in getVerifyList still yields an empty list rather than a failure. A body that is not JSON in getVerifiedInfo is still reported through its parser's message. In uploadVerifyPics, files that do not exist are still skipped while their index is still used up, so the keys can have gaps such as mFile0 and mFile2. The header, the URL and the parameter order on the builder stay as they are. submitVerify and deleteVerify remain GET requests, even though POST might seem more natural; changing the method is not part of this work.

submitVerify, deleteVerify and uploadVerifyPics accept a callback parameter, and that parameter's type changes from `b.a` to `callback.Callback`. Every caller that builds one of these callbacks, probably activities or fragments that subclass the old callback type and override its `a` methods, has to change too, or it will not compile. I still need to search for those callers and check that each override is renamed, so that no success or error handler is silently dropped.

A test should pin down the behaviour that must not move. getVerifyList and getVerifiedInfo should issue GETs with the expected module and action parameters. A network failure should reach `onFailure` with the exception message in the first method and with null in the second. uploadVerifyPics should send a POST whose file parts are keyed by the original index, skip missing paths, and carry the Accept-Encoding header. For submitVerify and deleteVerify, a test can check that the caller's callback receives both the error and the response paths.